MyFragment still calls the pull-to-refresh frame, the scrollable layout's helper and the presenter by names the rest of the screen code no longer uses. Some are single letters (a, c, d, e) that say nothing about what they do. Others, like setAdvertisementListener and onCallSwitchChanged, differ from what UserFeed, UserFeedActivity and UserInfoFragment now call. I want MyFragment to use the same descriptive API names as those screens, with its comments matching. This matters for two reasons: the fragment has to build against the current APIs, and its refresh and call-switch logic should be readable without guessing. Behaviour must stay exactly as it is.

Today MyFragment sets up the pull-to-refresh frame with mPtrFrame.a(header) and mPtrFrame.a(true). The same letter-named methods run page behaviour elsewhere. onPageSelected calls mPtrFrame.e() on the first selection of page 1. tryLoadData calls mPtrFrame.d() when mPtrFrame.c() is true. The scrollable helper is told about the current page through setAdvertisementListener, and the call switch's listener forwards to presenter.onCallSwitchChanged. The sibling screens now use addPtrUIHandler, disableWhenHorizontalMove, setCurrentScrollableContainer and presenter.onCheckedChanged. MyFragment is the odd one out, and the single letters hide what the code does.

I can map each call from how it is used. The first a() receives the header view right after setHeaderView, which is what addPtrUIHandler does in UserFeed and UserFeedActivity. a(true) sits where they call disableWhenHorizontalMove(true). c() guards a completion in tryLoadData, so it is isRefreshing, and d() is refreshComplete. e() fires once on entering page 1, which is autoRefresh. The comment in onPageSelected already names e(), so I update it to match the new call name.

I rename the call sites. I do not add forwarding methods that keep the old names alive, because UserFeed and UserFeedActivity have already moved to the descriptive names. Keeping aliases would leave two spellings for every operation. In MyFragment the cast to AdvertisementView.AdvertisementListener stays; only the helper method becomes setCurrentScrollableContainer, the same call UserFeed now makes with that cast. I should still check that setCurrentScrollableContainer accepts that type. I should also check that the presenter MyFragment holds really exposes onCheckedChanged(button, isChecked), since UserInfoFragment calls it but I cannot assume every presenter does. If either check fails, this fragment will not build.

Behaviour has to stay identical, so I keep the surrounding control flow untouched. The switch listener is still set to null before the state from userInfo.live is applied, then attached again, so setting the switch programmatically does not reach the presenter. The comment there names the presenter method, so it changes with the call. pageOneSelectCount still triggers the refresh only when it equals 1, and its reset in onUserInfoChanged is not part of this edit. tryLoadData still does nothing unless currentPage is 1, and it keeps its null check on mPtrFrame before asking whether a refresh is running. The three setCurrentScrollableContainer call sites cover different entry points: visibility change, view setup and page selection. All three must change, or the helper falls out of step with the visible page.

Other screens change alongside this one. MyFragment is only one part of a consistent rename. I will search the project for any remaining calls to the old letter names or to setAdvertisementListener.

Tests should pin down the following:
- Selecting page 1 triggers autoRefresh once.
- Reselecting page 1 does not trigger it again until the counter is reset.
- tryLoadData calls refreshComplete only when page 1 is current and the frame reports it is refreshing.
- Setting the switch from userInfo does not call onCheckedChanged, while a user toggle afterwards does.
- The scrollable container follows the current page on every page change.